The abstract parameter base class has fallen out of step with the core library. The core now uses dispose() for teardown, copy for descriptors, an enum-typed wrapper for enum-valued properties, and a renamed undo-transaction API. This class still calls the old names, so it no longer builds against the current core or matches the host interface and descriptor that go with it. It should use the core's current API throughout while behaving exactly as before. That covers the one-time teardown, getHost returning the object itself, and every setter recording its new value for undo when a transaction is active.

Today AbstractParameter extends ChainNodeSettings and overrides destroy(). That method asserts it has not already been disposed, removes itself from mutedListeners if that map exists, and then calls super.destroy(). getHost() asks ParamDescriptor.INSTANCE to duplicate the object. The division, feel and durationMode property accessors wrap their descriptor field in an ObjectParameter. Every public setter (setEnabled, setDivision, setFeel, setSpeed, setOffset, setHumanize, setJitter, setDurationMode, setMuted) follows one pattern. It asks UndoTransaction.begin(this) for a transaction, calls recordValue with the property wrapper and the new value if one came back, runs the matching applyX, and finally calls end().

The core has moved on, and the files around this class already follow it. ParamDescriptor overrides copy(ChainNodeView), not duplicate, and returns the node itself. ParamHost declares divisionProperty() and feelProperty() as returning EnumParameter. ParameterBase is moving from copyOf to copy as well. So this class has to call dispose() and super.dispose(), call copy from getHost, return and build EnumParameter in the three enum-valued accessors, and use UndoTransaction.current, record and commit in the setters. The @Override annotations on divisionProperty and feelProperty only line up once the return type is EnumParameter.

I want a straight rename, not compatibility shims. I could keep a destroy() that forwards to dispose(), or wrap EnumParameter behind the old type. But an override of destroy would no longer override anything in ChainNodeSettings, and the interface already fixes the new return types. A shim would leave two names for one operation and let the old calls live on. The setter boilerplate repeats nine times and invites a shared helper. I am leaving that alone so each setter stays readable and this change is only about the API move.

The behaviour must not drift. In each setter the record still happens before the apply and the commit after it. When current(this) returns null, the setter still just applies the value with no undo record, as begin returning null did before. The teardown keeps its at-most-once assertion, and a second call still trips it when assertions are enabled. It still tolerates mutedListeners being null and still reaches the superclass teardown last. The comment above the teardown assertion still says "destroy". I should check whether it needs rewording so it doesn't point at a method that no longer exists. getHost still casts through ParamOwner and ChainNodeView, and since copy returns the node itself the result stays the same object. Speed, offset, humanize and jitter keep their double setters with the same undo handling. Only the call names change.

Beyond this class, anything that overrides destroy() in a subclass or calls it on these parameters needs renaming to dispose(), and chained super calls must follow. Callers that store divisionProperty(), feelProperty() or durationModeProperty() in an ObjectParameter variable need a look. Whether EnumParameter is assignable there depends on the core types. Other users of UndoTransaction.begin/recordValue/end in the project probably need the same treatment.

A test should set each property with an active transaction and check three things: the property wrapper and value are recorded, the value is applied, and the transaction is committed. It should also set each property with no transaction and check the value is applied and nothing is recorded. It should assert that divisionProperty, feelProperty and durationModeProperty return EnumParameter instances tied to their descriptor fields, that getHost() returns the same instance, and that disposing twice fails the assertion while a single dispose removes the entry from mutedListeners.